The tweet text card adapter reaches RxBinding and RxJava through short, unclear qualified names for its like-button click stream, its main-thread scheduler, its background impression post and its login consumer type. They probably do not match the libraries' public API. The adapter should use the public names so it builds against the real libraries and is readable, with click, like and impression behaviour unchanged.

Today the like button is wired through a stream from `com.a.a.b.a_2.a(holder.lyLike)`. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observed on `io.reactivex.a.b.a_2.a()`, and calls `handleLike`. Impressions are posted with `io.reactivex.h.a_2.a().a(Runnable { ... })`, and `LoginLikeConsumer` implements `io.reactivex.c.f<LoginStatus>`. From how they are used, these look like RxBinding's view click observable, Android's main-thread scheduler, the computation scheduler's direct scheduling, and RxJava's `Consumer`. Their meaning is only inferred, though, and they probably won't resolve against the real libraries. I'm swapping each one for its public counterpart: `RxView.clicks`, `AndroidSchedulers.mainThread()`, `Schedulers.computation().scheduleDirect` and `io.reactivex.functions.Consumer`.

I'll keep them fully qualified, as they are now, so that the change stays a one-for-one substitution. The 500 ms throttle and the Runnable body must stay exactly as they are. `buildLogParams` still runs inside the Runnable, so it still reads `adapterPosition` when the task runs, not when the card appears. Sibling adapters and presenters use the same forms, and two sibling adapters have an overridden `b` that should become `bindModel`, so I need to check this adapter's overrides and the base class. A test should check that rapid like taps within 500 ms produce one `handleLike`, that it runs on the main thread, and that `onImpression` fires once per model.